In the knowledge base, the category drawer does not behave well. Tapping a top-level category such as 产品手册 should expand it to show its sub-categories with their article counts. Tapping a second top-level category should load that category's children too. Tapping the first one again should fold it and select it. Separately, opening an article launches the in-app H5 browser, but the page it loads should really be the article, served to the session the browser holds, not a login or error page. Both should work end to end and be covered by the existing browse test.

The test opens KnowledgeBaseAct and waits for the list to hold three articles. It runs a title search, then opens the classification drawer (rlv_navi_classification) and taps "产品手册(2)". After confirming, it expects the list to narrow to two articles. Then it taps an article and checks that the next started intent targets StudyParkH5WebAct with a "web_View_Url" ending in "id=501". Nothing currently asserts that tapping a top category reveals its children. Nothing asserts that a second top category loads its own children, or that re-tapping folds the first one. The H5 check also stops at the URL string, so a page that comes back as a login redirect or a 404 would still pass.

I want the drawer to fetch sub-categories for whichever top category is tapped. It should not cache only the first one. Re-tapping an expanded category should collapse it while still counting as the selection, so that confirming filters to its articles. In the drawer adapter and activity, that probably means tracking expansion per top category and requesting children on each first expand. Edge cases to cover: a child whose count is zero (客户沟通(0)) must still be listed, and folding must remove the children rows from the list.

For the article page, the browser activity has to hand the logged-in session to its WebView through CookieManager before it loads the URL. Otherwise the server won't recognise it. I'd rather verify what the server actually returns for that URL with those cookies than inspect WebView internals, which Robolectric doesn't render. So the test builds StudyParkH5WebAct with the intent and calls setup. It then opens an HttpURLConnection to the page, sends the Cookie header from CookieManager.getCookie, and expects a 200. The body must contain the title "净水器安装步骤" and the article text. This needs the fake backend behind LoggedInTest to serve the H5 article page and to require the session cookie. That work is outside this class and still needs checking.

The test should pin down the exact child labels with counts after each tap. It should check that the first category's child disappears after the re-tap, and that confirming still filters to two articles without "首次拜访开场白". On the web side, it should pin the status code and both pieces of page content. The assertion message should be the HTML itself, to help diagnose failures. The test method now throws Exception because of the network calls.